The shared error-construction helpers are spread across several differently named methods on ErrorFactory: create, wrap, wrapFailure, e, describe, withPrefix, f and formatMessage. Each does one of two jobs, wrapping a subscribe failure or joining a value into a message. Callers should use one consistent helper class so the code is easier to read and maintain.

In GiftSendConsumer, two subscribeActual paths catch a non-NullPointerException Throwable and rethrow it through ErrorFactory.create(innerError, "subscribeActual failed", innerError), though in the first path that catch is reached only by failures outside subscribe. Other classes do the same thing under different names: wrap, wrapFailure and e. The message-building calls (describe, withPrefix, f, formatMessage) all take a value and a prefix string. These helpers are being consolidated into ExceptionFactory2, with create for wrapping and concat for messages. So here I only switch both rethrows to ExceptionFactory2.create with the same arguments and message. The NullPointerException rethrow, and setting the subscription only after subscribe returns, stay as they are.

This file may also need its import updated from ErrorFactory to ExceptionFactory2, as ChatFragment's needs. I should check that for this file. I also need to confirm that ExceptionFactory2.create wraps the throwable the same way the old create did. The comment in ActionClickListener about ErrorFactory.wrap goes stale and should probably be reworded. A test should check that a non-NPE failure inside subscribe comes out wrapped with "subscribeActual failed" and the original cause, and that an NPE passes through unwrapped.